The album screen crashes when a media directory exists but cannot be listed. This happens, for example, when the directory is unreadable or the path is not really a directory. Such a directory should simply show as an empty album, the same way the download-videos scan already handles it.

In JVAlbumActivity, two scanning methods call directory.listFiles() and loop straight over the result. The existing comment admits it: listFiles returns null for a path that is not a readable directory, and unlike scanDownloadVideos this loop does not guard against it. So a permission problem or a stale path turns into a NullPointerException when the code iterates. The second method, which fills eachDireList, has the same gap.

I'll follow scanDownloadVideos and treat null as an empty array right after the call. Returning early would also work. But replacing the array lets the rest of each method run as it does for a genuinely empty folder, so dirList is still built and handed on as usual. I'll also update the comment so it no longer describes the missing guard. A test should point each scan at a file or an unreadable path and check that it yields an empty list without throwing.